Store filtering in the Android app goes through an interface called Filter2, and it is reached by different import paths depending on the file. It should be one filter type, DataStore.Filter, with an accept method, and every caller should use it so the code compiles and stays consistent.

In the presenter, ensureDisposables and showOrganizations both call organizationsCache.filterOrganizations with a null cast to DataStore.Filter2. The cast only picks the overload; it asks for every cached organization. The pager implementation now declares filterOrganizations(Filter<Organization>) with Filter imported from DataStore, so the Filter2 cast no longer matches any signature. I change the cast to DataStore.Filter. I keep the explicit cast rather than passing a bare null, because another overload may still exist and the cast keeps the call unambiguous. Passing null still means "no filter", and the rest of both methods is untouched.

The same rename runs through the other filters. IdFilterPredicate, TicketFilter and TicketIdFilter move from Filter2 to Filter, as do the alert pager signatures, and the filters that declared test now declare accept. Any other remaining Filter2 import, or any implementer still defining test, still needs a look. A test should check that a null filter still returns all cached organizations. It should also confirm that an empty cache triggers refresh(true).